On the album ad edit screen, applying an optimise, denoise or adjust edit runs a background step that reports straight back to the activity. The code that handles completion then cannot tell an applied edit from a finished save. After an edit is applied, whichever edit panel is open (adjust or intelligent filter) should close. After a save finishes, the screen should close with RESULT_OK.

Today, when projectAdjust.isDeNoise, isOptimiseOpen or a changed adjustPanel is detected, I set isOptimised and build a MultiCallbackAdapter with the activity itself as its target, then run a UiDispatchTask in the background. The dispatchers at the other end therefore only ever see an AlbumADEditActivity. The apply-edit step and the save step look the same to them, and they probably have no clean way to choose the right follow-up. The file already has an AlbumADEditCallback holder with an activity field. I will wrap the activity in it for the apply path, and add a matching SaveCallback holder for the save step. The dispatchers can then branch on the callback type rather than on the activity. I prefer this to adding a mode flag on the activity, because the type travels with the request and two holders stay unambiguous.

Each holder also needs something to call. I am adding hideEditPanel, which closes the adjust panel only if getAdjustPanel().isShow is true. It closes the intellFilterPanel only when that panel is non-null and IntellFilterPanel.isShowing is true. The null check matters because the filter panel may never have been created. onSaveFinished runs AlbumADEditLoadTask with kind 2, which closes the screen with RESULT_OK. The dispatcher code in other files still needs a look so it routes each holder to the right method. A test should check that applying an edit hides only the open panel and leaves the screen up, and that a finished save closes the screen with RESULT_OK.